In need search, if I load a second page of results and then search with a new keyword, the list does not go back to that keyword's first page. Each new search should start again from page one, so the results match what was typed.

Searching "AD" with enough ADIDAS needs gives two pages, and scrolling to the end brings the list to twelve items. Switching the keyword to "AD-UB" should show a single page of ten, but the page state left by the earlier load more probably carries over. The new search then asks for or appends the wrong page. The same kind of stale paging probably also affects the brand filter on the home list, the order search and deliveries on the order list, so those screens need a look too. The likely fix is to reset the page index and replace the list whenever a new query starts, rather than patching each append path.

For the test I copy need 1 into n7 to n16, search "AD", scroll until there are twelve items, then search "AD-UB" and wait for exactly ten. The same copy loop is already written out in the home test, so it makes sense to move it into a shared copyNeed helper on BuyingTest.